The schedule-playlist use case still reads the current date from the date manager the old way. Across the project the date manager's API has moved to a method call, so this file no longer matches it and probably fails to build. The use case needs to use the current API and keep behaving exactly as it does now.

ShouldPlayScheduleCurrentPlaylistUseCase asks the date manager for the current date in two places. The first is in getCurrentScheduleContentPlaylistEntity, where it looks up the scheduled playlist id for today and clears the current playlist if nothing matches. The second is in the takeWhile that keeps the status stream alive only while today's scheduled id still equals the playlistId it started with. Both read dateManager.currentDate as a property. The date manager now exposes the current date through getCurrentDate(), and the other use cases are being moved to that call, so this file has to follow.

The fix is the same at both call sites: swap the property read for the method call. Nothing else in the logic changes. It is important that the takeWhile still fetches a fresh date on every emission. If I cached the date once outside the lambda, the stream would stop noticing a schedule change at midnight. A test should fake the date manager so the date moves to a day with a different scheduled playlist id, and check that the stream completes. It should also check that an unchanged date keeps emitting, with distinctUntilChanged still dropping identical pairs.